CacheSyncTask exposes its work only as a standalone suspend method, so it cannot be handed to coroutine builders as a block the way the other loader tasks now can. It also no longer matches the current constructor of RepositoryInitializer or the current signature of the repository's loadMedia. The task should be launchable directly as a scope block while keeping its existing behaviour: skip loading while the repository is preloading, otherwise load the albums with the listener.

Today `run()` obtains the repository by passing `RepositoryInitializer(appCtx)` to `withContext(Dispatchers.IO, …)`. It returns early when `isDataPreloading()` is true, and otherwise calls `core.loadMedia(tagMask, flagObserver)` as an ordinary suspend call. The sibling tasks (RefreshStateTask, LoadFolderTask, QueryMediaTask and the rest) are all becoming `suspend (CoroutineScope) -> Unit` with an extra nullable `Continuation` constructor argument. `RepositoryInitializer` is now built with `(appCtx, null)` and cast to `suspend CoroutineScope.() -> GalleryRepository`. I want CacheSyncTask to have the same shape, so callers can launch any of these tasks uniformly rather than wrapping a `run()` call. The `scope` argument goes unused.

`loadMedia` probably now takes an explicit continuation as a third argument. So I call it through `suspendCoroutineUninterceptedOrReturn<Unit>`, which covers both an immediate result and a suspension marker without extra dispatching. The cast on `RepositoryInitializer` is unchecked, so a mismatch would only surface at runtime. Every place that constructs CacheSyncTask or calls `run()` still needs a look, because each must pass the new argument and invoke the task instead.

Tests should pin down three things. While preloading, `loadMedia` is never called. Otherwise it receives exactly `tagMask` and `flagObserver`. The task completes whether `loadMedia` suspends or returns immediately.